In the commission details list, a failed load-more request leaves things broken. The page counter stays advanced, so that page is skipped on the next attempt, and the load-more footer never shows a failure state. A failed later page should be retryable without losing data.

Right now `page` starts at 1 and only grows, through onLoadMoreRequested. onError calls super.onError and then swaps the adapter's empty view for the error view. Nothing else happens. When a request for page 3 fails, `page` already reads 3, so the next scroll asks for page 4 and page 3 is never fetched. The adapter also still thinks a load-more is in progress, so the footer hangs instead of offering a retry.

In onError, when `page > 1`, I decrement `page` and call adapter.loadMoreFail(). Guarding on `page > 1` keeps the first-page failure path unchanged, since that one has no footer and should only show the error view. Rolling back in onError fits better than advancing `page` only after a success, because onLoadMoreRequested already increments before requesting. The existing setEmptyView call stays; it probably has no visible effect while the list has items, but that still needs a look.

A test should fail page 2 and then check two things: `page` is back at 1, and the next load-more asks for page 2 again. It should also check that a first-page failure leaves `page` at 1.